The service factory's lookup method is being renamed from getService to createService. The new name says plainly that each call hands back a service instance and does not read a cached one. Every repository still calls the old name, so callers no longer match the factory. This one covers blockUser, getUpStreamUrl and getUpStreamUrlAgain. The calls should move to the new name with no change in behaviour.

In CleanupRepository, getBlockUserInfo, getBackUp and getCaptureLiveInfo each fetch UpStreamApi from serviceFactory through getService. They then call blockUser, getUpStreamUrl or getUpStreamUrlAgain. The last two map the string result into BackUpInfo and CaptureLiveInfo. The factory method is now called createService, so these three call sites stop compiling until they use the new name. The fix is a straight rename at each site. Arguments stay as they are, including liveMode as Object and gameid. The map functions stay untouched.

I could add a getService alias on the factory instead. That would leave two names for one operation, and the point is a single clear name, so I am renaming every caller. Sibling repositories need the same edit, including the comment in WishRepository that names the method. A few of them also pick up related API renames, such as getWeekStarRankList and PluresLogApi. I should search the project for any remaining getService callers. A compile across all repositories is the main check. A test that stubs createService and asserts getBackUp still maps the upstream string would confirm the mapping is unchanged.